Several screens in the home-delivery section break when the user navigates. Tapping past orders, current orders or About Us can fail because the screen is opened through a fragment manager that may not have been set up yet. Going back from the item tabs or from checkout rebuilds the store and draft without the chosen delivery address, so the cart no longer matches the address the user picked. Going back from the map to the address list passes its source under a key the list does not use. Back navigation should always return to the right shop, address and draft, and these menu items should always open.

The activity keeps a `fm` field for its fragment manager and an `ft` field for the current transaction. Most navigation code sets `fm = getSupportFragmentManager()` right before it calls `fm.beginTransaction()`. The click listeners for `orders_past_HD` and `orders_current_HD`, and the About Us navigation item, are different: they call `fm.beginTransaction()` directly and rely on some earlier path having set `fm`. If the user taps one of these before any other path has run, `fm` is probably still null and the tap crashes. In any case the result depends on navigation history. I'll have these three places call `getSupportFragmentManager().beginTransaction()` directly. That makes each one independent of history. I prefer it to keeping the field and adding another assignment before each use, because those assignments are exactly what went missing here.

The back handling has a related gap. Leaving the draft rebuilds the item-tab fragment with a bundle holding "restId", "restName" and "restOffer", all read from preferences with an empty-string default. Leaving checkout rebuilds `HomeDeliveryDraft` with only "business_id". Both screens now track the cart per shop and per delivery address; the grocery counterpart, which keys its local cart by shop and address, works the same way. Rebuilding without the address means the destination either shows the wrong cart or has nothing to look the cart up by. I'll read "addressId" from preferences with the same empty-string default as the other keys and put it in both bundles.

The checkout-to-draft path also gets `order_id` set to an empty string. The comment there says this path returns to the draft of the restaurant stored under "restId", and `HomeDeliveryDraft` is probably also opened for existing orders. An explicit empty `order_id` tells it which case this is, so it doesn't have to guess from a missing key. I still need to check that `HomeDeliveryDraft` reads "addressId" and "order_id" under exactly these names, and that it treats an empty `order_id` as a new draft rather than as a lookup key. I also need to check that something writes "addressId" to preferences when the user picks an address. Otherwise these bundles will always carry an empty string.

The map's back dialog is a naming mismatch. Choosing Yes opens `Address` with the bundle key "mapsource". The About Us code in the same activity passes "source" set to "HOMEDELIVERY", and `Address` most likely reads "source" as well, so the address list never learns it was opened from home delivery. I'll rename the key to "source" and update the comment above the dialog to match. Before settling on this, I should confirm which key `Address` actually reads. If some other caller still sends "mapsource", the two senders need to agree.

For edge cases, an unset "addressId" preference produces an empty string, not null, which matches how the other preference reads behave. Pressing back while the drawer is open still only closes the drawer, so the bundle logic is untouched in that case. The order-list transactions keep their existing back-stack names, including the "PastOrders_GRO" name on the current-orders transaction. That name looks odd, but the fix doesn't depend on it, so I'll leave it.

A test should cover three things. First, tapping past orders, current orders and About Us as the very first action after launch opens the right fragment without a crash. Second, back from checkout produces a `HomeDeliveryDraft` whose arguments hold the stored "restId" as "business_id", the stored "addressId", and an empty "order_id". Back from the draft should likewise carry "addressId" into the item tabs, with empty strings when the preferences are missing. Third, confirming the map's back dialog opens `Address` with "source" equal to "HOMEDELIVERY".